The SmartPick V2 view-profile screen still talks to the older smart-pick manager. It checks whether a pick has expired, refreshes picks, listens for events and fetches profile details there, while the V2 list screen is moving to the V2 manager. The profile screen should use the same V2 manager, so expiry, refresh and profile-detail results stay consistent with the V2 pick deck.

Right now SmartPickV2ViewProfileFragment goes through session.getSmartPickManager() in three places. First, an early check calls isExpired and refresh, then dismisses before any timer is built. Second, the countdown callback calls refresh before dismissing. Third, observer registration comes before the fetchProfileDetails call. The companion SmartPickV2Fragment is switching to getSmartPickV2Manager(), which the session now exposes. If the profile screen stays on the old manager, its refreshes and its registered observer act on a different object from the one the V2 deck reads. Profile-detail events would then arrive from a manager the rest of the V2 flow does not use.

So I repoint all three places at getSmartPickV2Manager(). The V2 names are isPickExpired, refreshPicks and fetchProfileDetails. I keep the order: register the observer before the fetch, and dismiss right after the refresh. A quick test should check three things. An already-expired pick triggers refreshPicks and dismisses without building a timer. The fragment receives a profile-details result that fires immediately after the fetch. The timer path refreshes the V2 manager. I still need to confirm that the V2 manager posts the profile-details event this fragment handles.